The binding class for the Hadith about-details screen is called ShadowCardBinding2. That name says nothing about which screen it belongs to, and it does not match the layout it inflates. It should be renamed to match its layout so readers can find it, and every user and the test should keep working.

The binding class in app.ui.binding holds the views for the Hadith about-detail screen. These are a back icon, a category image, a LongShadow, the content panel, a loading bar and three text views. Its name, ShadowCardBinding2, describes a generic shadow card with a numeric suffix. The inflater's descriptor string already refers to ActivityHadithAboutDetailsBinding, so the class name and what it represents disagree. I am renaming the class itself rather than adding an alias or a subclass. Keeping two names would leave the confusion in place.

The rename touches several places. One is the class declaration and its constructor. Others are the INFLATER class literal and the constructor call in HadithAboutDetailsBindingInflater, the casts in HadithAboutDetailActivity, and the casts in HadithAboutDetailCallback. HadithAboutTest also casts getBinding() to tap iconView. Field names and behaviour stay the same. Other references elsewhere in the project probably need a search. The existing test should still find the category text and confirm that tapping iconView finishes the activity.